The ImgLoader helper now lives under the a0b923820dcc509autils package, but this fragment (bound to FgXinshu7Binding) and many other screens and dialogs still import it from com.zalratec.vmnovel.utils.imgloader. That import no longer resolves, so the build fails. Every caller should point at the new location so the app compiles again.

This fragment already takes FunUtils and LogUpUtils from com.zalratec.vmnovel.a0b923820dcc509autils. ImgLoader is the odd one out: it is still imported from com.zalratec.vmnovel.utils.imgloader. Since ImgLoader has moved into an imgloader subpackage under the same utils package, the old path points at nothing. The fragment's image loading calls stay the same. Only where the import resolves is wrong.

I could add a forwarding alias or keep a copy at the old path, but that leaves two homes for one helper. It is simpler to update each import to com.zalratec.vmnovel.a0b923820dcc509autils.imgloader.ImgLoader. The same fix is needed in the Huawei push activity, the reward video activity, both invite code activities, DialogUtils, PasswordDg, the wanjie fragment and others. I still need to search the project for any leftover import of the old path. A clean build is the real check that every reference resolves.